On the prepaid order screen, checking a 32-card balance and logging in both call the server on the UI thread, so the screen freezes while waiting. Login also refuses a mobile number and only accepts an email address. Worse, when the server-side check of the order details fails, the app still records a local order and carries on to payment. Payment should stop instead, with a clear error. A JSON failure while paying should be reported as a failed request rather than leaving the result undefined. The third-party pay screen needs the same order-check handling.

Right now, in `OrderPrepaidActivity`, the account-login branch and the card-balance branch both call `accessService` straight from the click handler. The code shows the progress bar, blocks until the request returns, hides the bar again, and then reads `flag`, `ret` and `msg` from the `ResultBean`. Because the UI thread is busy for the whole request, the progress bar is shown and hidden without ever being drawn. The user just sees a frozen screen. The login branch only proceeds when `isEmail(username)` is true. Anything else falls into the else branch, so a phone number is never sent to the server.

The order path has a separate problem. `setOrderinfo()` runs the server-side validation and catches `GenericBusinessException` only to print the stack trace. It then goes on to build the order bean, call `biz.addOrderInfo`, and commit the editor. As a result, an order that failed the rules is still saved locally and passed to the pay service. The caller inside the background thread cannot tell that anything went wrong. The `JSONException` catch around the pay call has a related gap: it leaves `map` at whatever value it already had, which is probably null or the result of an earlier attempt, and the posted runnable then reads it.

For the blocking calls I plan to reuse the pattern that the payment path in this activity already follows. I create a `Handler` on the UI thread, run the service call in a new `Thread`, and post the result handling back through the handler. Since the progress bar becomes visible before the thread starts, it actually shows while the request is running. The branching on flag, ret and msg stays the same, including the calls to `payShow`, `getUserinfo` and `head.setUserHead`. I am keeping it this way instead of using something like AsyncTask so that it matches the code around it. For login, I will accept either an email or a string matching `^1\d{10}$`, meaning an 11-digit number that starts with 1. Other input still takes the existing else branch.

For validation, `setOrderinfo` will return a boolean. It returns false inside the catch, before any order is built or stored, and true after the commit. When the caller gets false, it posts a runnable to the UI thread that hides the progress bar, restores the views, and shows `MessageConver.ErrorMessage.ERROR_992`. It then returns without calling the pay interface. In the JSONException catch, I will assign a fresh map containing `flag` set to 1. The existing result handler probably already treats a non-zero flag as a failed request, but I should check that.

`OtherPay1Activity` has the same `setOrderinfo` shape and the same background thread, so it needs the same boolean return, the same early exit with the ERROR_992 toast, and the same map fallback. While working there I will also reset `statusCode` at the start of handling `MSG_PAY_RESULT`. That way, a reply with no status is not mistaken for the previous payment's result. Since the network calls now run on worker threads, the `checkCard` test helper can no longer rely on `idle()`. It has to wait until the progress bar is `GONE`.

The tests should cover these behaviours. After tapping prepaid for a card balance, the progress bar must be visible immediately, then disappear, and the balance field must show the balance. A login with an 11-digit phone number must behave the same way and fill in the user balance. An order whose QQ number fails the EAccount rule must produce the ERROR_992 toast and leave no trading record for that user. A Tenpay reply without a status must not open the status screen.